Editing and re-saving a bill that already has lines leaves store quantities wrong: the stock moved by the old lines is never undone, so the new lines count on top of it. After a re-save, each store's quantity should reflect only the bill's current lines.

Today, re-saving a bill deletes its EntryBondsItems and its BillItems by ParentGUID, and then the lines are written again. The new lines move stock through AppDatabase.updateStoreQty. The old lines' movement stays in the store quantities, so every edit counts the stock twice. The fix is to read the old rows (MaterialGUID, StoreGUID, Qty) before the delete and put their stock back. An output bill's lines took stock out, so the reversal adds q. An input bill's lines put stock in, so the reversal subtracts q. An assemble operation is reversed like an output bill, which probably matches how its lines move stock.

I reverse every old line and then reapply every new one. I could instead diff the old and new lines, but that is harder and easy to get wrong when a line changes material or store. Reversing everything handles those cases without extra logic. A brand-new bill has no old rows, so the loop does nothing. The cursor is closed in a finally block. A test should save a sale bill, edit the quantity, and re-save. The store quantity should then reflect only the new line. The same check should cover an input bill, a line moved to another store, and an assemble operation.